The alert inbox test checks visible screen text but only expects "Cuatro" and "Mensajes anteriores" together on screen. That does not prove what the first screen really shows or that the older-messages section renders. The test should check the visible top items, then scroll down and confirm the older section and its entry appear.

The test already confirms that the adapter row order is "Cuatro", "Tres", "Dos", "ad", "Uno", then the "# Mensajes anteriores" header, then "Cierre de carreteras". Then it asserts that StartApp.screenTexts(list) contains both "Cuatro" and the header. That is a weak check of what is actually on screen. The header sits well down the list, so it can pass or fail depending on viewport height rather than on what the user first sees.

I'll split the check in two. First I assert texts that belong to the top of the list: "breaking", "Hace 0 min" and "Tres". This probably covers a badge and a relative timestamp, so it checks item content rather than only titles. Then I call list.scrollToPosition(6), which is the last row in the expected order. After StartApp.idle() I assert that "Mensajes anteriores" and "Cierre de carreteras" are on screen. That shows the older-messages section actually renders, instead of being inferred from the adapter alone.